The local video player director is hard to read and easy to break. It posts UI handler messages using bare integer codes (3, 6, 15), so a reader cannot tell which message means "show the local video view", "update subtitle text" or "stop playback" without opening the handler. Its local names also mislead: every message is called `timerMsg` though none is a timer, and names like `flag`, `i`, `Item`, `DTSList`, `menuItems2` say little. The sound-mode branch even calls its value `pictureMode`. I want this file readable, with each message's purpose clear, and no change in behaviour.

Right now the director talks to the UI thread by building a `Message`, setting `what` to a literal integer and sending it through `SkyPlayerUtil.getInstance().UIHandler`. Starting a run sends `what = 3`. The missing-file path, the end-of-list path, the failed-run path in `onRunDone` and the last `else` branch all send `what = 15` with a `SkyStopData` whose three flags are the same on the missing-file and end-of-list paths and differ on the other two. The subtitle update in the info switch sends `what = 6` with `extra` as the object. Each of these locals is named `timerMsg`, which is plainly a copy-paste leftover, because none of them schedules anything.

The real problem is that the numbers and the handler's cases are linked by nothing except matching digits. If someone renumbers the handler, or reads this file trying to follow the stop flow, nothing points them from 15 to "stop". I want each send to refer to a named code on `SkyPlayerUtil`: `VIDEO_LOCAL_VIEW`, `STOP` and `VIDEO_SUBTITLE_TEXT`. Before relying on them, I have to confirm that those constants exist there, or add them, with exactly the values 3, 15 and 6 that the handler switches on. Otherwise this turns into a behaviour change. I keep the constants on the class that owns the handler and do not define local ones in the director, since the other directors probably send the same codes and should share one definition.

While I'm in the file I also fix the names that cause confusion. `timerMsg` becomes `msg`. `onRunDone(boolean flag)` becomes `success`, which matches what the comments and the success branch already imply. `callBack(String cmd, int i)` becomes `index`, and the comment about the subtitle list position is updated to match. In the menu builders, `Item` becomes `menuItem`, `SubtitleList` becomes `subtitleList`, `DTSList` becomes `audioTrackList` (it holds audio tracks, not only DTS) and `menuItems2` becomes `menuItems`. The sound-mode branch currently stores its setting in a variable called `pictureMode`. That is copied from the branch above and actively misleads, so it becomes `soundMode`.

There are a few things to watch. Renaming parameters of overrides such as `onRunDone` and `callBack` does not affect their signatures, so callers and interfaces are untouched. The `msg` declared inside the `SUBTITLE_UPDATA` case shares scope with the whole switch, so I need to make sure no other case declares `msg`; the compiler will tell me. The `SkyStopData` argument triples must stay exactly as they are on each path, because the comment in `onRunDone` says the failed run deliberately uses different flags from the missing-file and list-end paths. The `enumSetData` field assignment must also stay intact, because `callBack(String, int)` depends on it having been loaded by `callBack(String)`.

The same cleanup runs across neighbouring classes so the codebase reads consistently. In `PlayerUIControl`, the misspelled `currentDolbly` becomes `currentDolby`, and `item1`/`data1`/`mItem`/`str` get descriptive names. In `SkyPlayerMenuManager`, `mDoc`, `node1`, `node2` and `curItem1` are renamed, and a redundant temporary is dropped. In `SkyVideoLocal`, `onInitDone(flag)` becomes `success` and `extral` becomes `extra`, matching the director. None of these should alter logic.

Since this is a pure readability change, a test should pin down behaviour that must not move. Each path should post a message whose `what` equals the value the UI handler expects for local view, stop and subtitle text. Each stop message should carry the same `SkyStopData` flags as before. The subtitle message should carry `extra` unchanged. The subtitle and audio-track selections should still pass the chosen position through to `setSubtitle` and `setAudioTrack`.